The constructor of IntStepRange is harder to read than it needs to be. In both the positive-step and negative-step branches it copies start and endInclusive into local variables rangeStart and rangeEnd, and then uses those copies instead of the parameters. The copies add nothing and make a reader wonder whether some reassignment depends on them. I would like the constructor simplified so it works directly on start and endInclusive. The computed last element must stay the same for every input, including negative values and the zero-step failure.

Right now, when step is positive and start is below endInclusive, the constructor brings each remainder into [0, step), since Java's % keeps the dividend's sign. It then assigns rangeEnd minus the difference back to endInclusive. The negative-step branch does the same with stepSize = -step and adds the remainder instead. The locals rangeStart and rangeEnd are plain copies of start and endInclusive, taken before anything is written. Nothing changes the originals before the single final reassignment, so each use can take the parameter directly, and the reassignment can become endInclusive -= remainder or endInclusive += remainder.

The thing I have to check is the order of reads and writes. endInclusive is written only once per branch, and that write comes after every read of it, so removing the copy leaves the value unchanged. I am not tempted to extract a shared helper for the two mirrored branches. The comments walk through each case with its own worked example, and a plain tidy-up is enough here. The guard comparisons stay strict, start < endInclusive and start > endInclusive, and the ArgumentChecks.fail("Step is zero.") path is untouched. No other file changes along with this one.

Tests should pin down the documented examples: 1, 10, 4 gives 1, 5, 9, and 10, 1, -4 gives 10, 6, 2. They should also cover negative bounds where the remainder correction matters, start equal to end, empty ranges in the wrong direction, and the zero-step failure.